When a wrapped addon listener method throws, the stamper obtained during setup is never cleaned up. It leaks into whatever runs next on that thread. Callers also see a reflection wrapper exception instead of the listener's real exception. Cleanup should always happen, and the original exception should reach the caller.

The invoke handler in AddonListenerWrapper may obtain a stamper before it delegates through method.invoke. Afterwards it calls StamperHelper.cleanStamper only when the stamper is non-null, and it swallows any exception from that cleanup. The cleanup only runs on the normal path. If the delegate throws, reflection wraps the error in InvocationTargetException, the cleanup is skipped, and the stamper state probably stays attached. The caller then gets the reflection wrapper rather than the listener's own exception.

I'll put the invocation in try/finally so cleanup runs on every path. I'll also catch InvocationTargetException and rethrow its cause, which invoke's Throwable signature allows. Catching and cleaning up only in a catch block would duplicate the cleanup, so finally is better. The null-stamper guard and the silent cleanup catch stay as they are. A cleanup failure in finally is swallowed, so it still cannot hide the delegate's exception.

Tests should check two things. When the delegate throws, cleanStamper is still called and the caller sees the original exception type. When the stamper is null, cleanup is not attempted.